Downloading a newsletter PDF or a picture through the app's download helpers fails on Android 10 and later, so students cannot save either. The files should still land in a "MYM Stars" folder the user can find and open: newsletters under the phone's Downloads in "MYM Stars/NewsLetters", and pictures under Pictures in "MYM Stars". Each file keeps its current name pattern. This matters because newsletters and images are something members actively save, and most devices in use now run Android 10 or later.

Both download helpers build a folder as a File. It is under Environment.getExternalStorageDirectory() when checkExternalStorage() passes, and a bare relative "MYM Stars" path when it does not. The absolute path of that folder then goes as the first argument of DownloadManager.Request.setDestinationInExternalPublicDir. That argument is meant to be a directory type, not a path. From Android 10 on, DownloadManager accepts only the standard public directories there, so the request is rejected and nothing downloads. On older versions the absolute path is probably appended under external storage a second time, which gives an odd nested location rather than the folder we meant.

I am passing Environment.DIRECTORY_DOWNLOADS for the newsletter PDF and Environment.DIRECTORY_PICTURES for the image. The "MYM Stars" subfolders become part of the subPath, joined with File.separator, ahead of the existing names (desc plus System.currentTimeMillis() plus ".pdf", and "mym_" plus the millis plus ".jpg"). I am not keeping checkExternalStorage() as a fallback: the relative-path branch never produced a valid directory type either. DownloadManager resolves the public directory itself, so the branch does no useful work. I am also dropping the debug log of the folder path. Other callers of checkExternalStorage() probably exist, so the method stays. A desc containing a separator would add further subfolders; callers probably pass plain text, but that deserves a look.

A Robolectric test should enqueue each download and read the pending request from the shadow DownloadManager. It should check that the destination ends in Download/MYM Stars/NewsLetters/ with the desc prefix and ".pdf", and in Pictures/MYM Stars/mym_ with ".jpg". It should also check that enqueueing does not throw.